The proxy configuration file name is hardcoded privately inside ProxyManager, even though the project keeps its shared names and constants in one central place. Any other code that needs to find proxy.conf has to repeat the literal. The name should be defined once and shared, with the file location unchanged.

Right now ProxyManager declares a protected static PROXY_CONF_FILE_NAME set to "proxy.conf". getProxyConfigPath builds the path from the parent directory of Statics.conf.getFilePath(), File.separator and that constant. The constant is only protected and lives in this class, so other components that need the same file name probably end up copying the literal. The project already has CoreTypes for shared constants; RelayConnection, for example, implements it. I am moving the name there and having getProxyConfigPath refer to CoreTypes.PROXY_CONF_FILE_NAME. I am not making ProxyManager implement CoreTypes, because qualifying the one reference keeps the dependency explicit.

The value has to stay exactly "proxy.conf" and the parent-directory logic stays as it is, so the resolved path does not change. Removing the protected field could break subclasses or same-package code that still read ProxyManager.PROXY_CONF_FILE_NAME, and I need to look for those. A test should check that the resolved path is still proxy.conf next to the settings file.